In the delayed-dialog branch of the activity's dialog setup, the local copy of the current track-info item has a name that suggests a throwaway value. In fact it is the item the whole branch works on: it chooses between the stream, asset and HTTP info fetches, and it is passed to every callback and fallback. The name makes this branch harder to read and review. The local should get a name that says what it holds. Nothing about how track info is fetched, or about which fallbacks run, should change.

When the dialog id is DIALOG_DELAYED_ID, the code copies trackInfoItem into a final local, tempItem, and works only with that copy. If the item is a stream and isNewBadHtml is true for its uri, it starts a StreamMetadataTask. If the item is a stream and that check fails, it posts an Audio281530TrackInfoFallback when a handler exists. For other items it builds an Audio281530TrackInfoCallback. Assets then go through an AssetInfoTask, which is opened relative to the playlist folder when one is set, and on failure the task and item are cleared and the fallback is posted. Everything else goes through an HttpInfoTask. The same local goes into each callback and fallback and supplies each uri.

That local is the snapshot every path depends on, so "temp" sells it short and makes a reader wonder whether it differs in meaning from trackInfoItem. I plan to call it infoItem, which ties it to trackInfoItem and the info tasks it feeds. I'm keeping it as a final local and not reading the field directly. The callbacks and the posted fallbacks need a stable reference. The asset error path also sets trackInfoItem to null before it posts the fallback, so the fallback has to receive the local, not the field.

This is a rename only. Every use has to move together: the isStream and isAsset checks, the uri given to each task, the callback and fallback constructors, and the assignments back into trackInfoItem. The write-backs of the local into trackInfoItem stay exactly where they are. The branch for a missing item is not touched. Because the variable is local to this block, no other code should be affected, though a quick search for leftover references to the old name inside the method is worthwhile.

Behaviour stays the same, so tests should pin that down rather than anything new. For a stream, a packaged asset and a plain HTTP item, a test should check that the right task type is created and given the item's uri. When the stream check fails, the fallback should be posted with the same item. When opening an asset fails, trackInfoTask and trackInfoItem should be cleared while the fallback still gets the original item.